In the sheet composable in AppUtils, when the caller leaves the defaults unset, the secondary and secondaryText colors are always overwritten with theme values, even when the caller passes its own. Explicitly passed secondary colors should be kept, and theme colors should fill in only when omitted, like the other parameters.

In the branch that resolves omitted parameters, each of the other defaulted arguments is checked against a default flag, either its bit in the `defaults` mask or, for the secondary click action, `secondaryClickDefault`. When `0x40` is set, primary comes from `o1_2.a(composerImpl).o`, and the secondary click action is nulled only when `secondaryClickDefault` is nonzero. But `secondary` and `secondaryText` are assigned from `o1_2.a(composerImpl).p` and `.o` with no check at all. So any caller-supplied values for those two are discarded. The comment even says they are "taken" from p and o, and it should say this applies only when they are omitted.

The fix is to guard each assignment with its own default bit, the same way primary is guarded. I'm using `0x400` for secondary and `0x800` for secondaryText. Those bits are my reading of the parameter order after the earlier masks. That needs confirming against the default-mask computation at the call sites, since the wrong bit would silently keep the current behaviour. I'm not also touching the `dirty` stability bits as the primary branch does; whether these two need that still needs a look. A test should render the sheet with explicit secondary and secondaryText colors and check they are used, and separately check that omitting them yields theme p and o.